The grid-line drawing in the custom GridView's `dispatchDraw` is hard to read. Its local names are unclear: `localView` for the current child, `localPaint` for the paint, and a one-use `localSytle` variable whose name is misspelled. Anyone maintaining the border logic has to decode these names before they can reason about where the lines go. Please tidy this method so the names say what they hold and the one-use style variable is gone. The lines drawn must stay exactly the same, in the same positions, colours and widths, for both the filled cells and the empty trailing cells.

`dispatchDraw` lets the superclass draw the children first. It then builds a `Paint` set to STROKE style, the gainsboro colour and stroke width 2. For each child it reads left, right, top and bottom and draws three kinds of line. It draws a right edge unless the cell is the last in its column row (`i % columnNum != columnNum-1`). It draws a bottom edge at `top + getHeight() - 1`. It draws a top edge at `top + 1`, but only for the first row (`i <= columnNum - 1`). When the cell count does not fill the last row, a second loop draws right and bottom lines for the missing positions. It offsets the last child's bounds by multiples of its width. The logic is fine. What gets in the way is naming: `localView`, `localPaint`, and `localSytle`, which is misspelled and used only to pass `Paint.Style.STROKE` into `setStyle`.

I'll rename `localView` to `child` and `localPaint` to `paint`. I'll pass `Paint.Style.STROKE` straight to `setStyle` and drop the temporary. I'm deliberately keeping the shared `child` variable declared once at the top, because both loops reuse it. Scoping it inside each loop would be tidier, but it is a larger structural edit than a rename and not needed here. I'm also leaving the other oddities alone: the `empytNum` spelling, the `j % empytNum` check, and the condition that skips the right edge of the last empty slot. Changing them could alter what gets drawn, and this task is explicitly behaviour-preserving. The comment about the 1px inset stays as it is, because it still explains the `+ 1` and `- 1` offsets.

The edge cases I need to keep intact are these. With no children, `cellCount` is 0, so the first loop never runs, and `0 % columnNum` is 0, so the second loop is skipped. A partially filled last row still relies on `getChildAt(cellCount-1)`. A single-column grid makes the right-edge condition false for every cell. All of these depend only on expressions I'm not touching, so renaming can't shift them. Every use of the old names has to be replaced, including the `getHeight()` calls inside the bottom-line arguments, or the file won't compile. Since the variables are method-local, nothing outside this method should need changing.

A test should pin down that the drawn output is unchanged. The simplest way is to render a grid with, say, a full row plus a partial row and compare the `drawLine` calls against a recorded baseline, either through a mocked or recording `Canvas` or a screenshot comparison. It should check the calls' coordinates and that the paint is still STROKE, gainsboro and width 2.